The binding base classes, CardFormBinding among them, extend ViewDataBinding directly, even though none of them holds a nested binding. They should all move onto the slimmer androidx.databinding base, ShrunkViewDataBinding, so these bindings carry less overhead. Their public fields and constructor signatures must not change.

CardFormBinding is an abstract base that holds six input fields, eleven buttons and four labels, all final and assigned in the constructor. Today it extends ViewDataBinding and calls super(_bindingComponent, _root, 0), passing 0 as the last argument. The same pattern repeats across many sibling bindings, such as SingleTextBinding6, ActionButtonBinding and FragmentContainerBinding. The plan is to have each of them extend ShrunkViewDataBinding from androidx.databinding. That base takes the same three values in a different order: the 0 comes first, then the root view, then the binding component.

I switch the superclass and reorder the super call in every one of these classes together, and I leave the subclasses' own constructor signatures alone so callers do not change. The old ViewDataBinding import stays in place. The null-check comment stays too, because @NonNull still holds only if callers pass real views. It is easy to miss one of the other binding files, so I need to check that they all change consistently. A test should build each binding and confirm that the root view and every field come back exactly as they were passed in.